The lion turtle shell's client-side controls do nothing today. Right-clicking the targeted shell never places anything, holding attack never mines it, and vanilla use and attack still go through on the shell. Placement and mining should work from the client and take priority over vanilla.

Right now `tick` clears `useDown` and calls `resetMining()` every tick, so there is no edge detection on the use key and mining state never builds up. Both suppression hooks return false, so vanilla use and attack always run. The helpers already exist: `findTarget(client, mode)`, `sendAction(target, mode)` and `tickMining(client, attacking)`. This looks like a stub that was never wired up. I want `tick` to work out whether the player is actually playing, meaning a player and a level exist and no screen is open. Placement should fire on the rising edge of `keyUse` (`use && !useDown`), so holding the key sends one action rather than one per tick. `useDown` gets the current state afterwards. Mining goes through `tickMining` with the attack key ANDed with `playing`. That way, opening a screen should stop mining, probably through whatever reset `tickMining` does when `attacking` is false.

The suppression hooks should return true only when there is a player, a level and a target for the relevant mode (0 for use, 1 for attack). Vanilla then only loses input aimed at the shell. I still need to check that the mixins calling these hooks actually cancel vanilla handling. Tests should check that holding use sends exactly one placement, that an open screen blocks both placement and mining, and that suppression is false when there is no target.